On the search screen, picking category chips while the query box is empty does nothing useful. The recent-queries list stays up and no files are shown. Choosing a category alone should list the matching files, the same way active filters do. Separately, denying the microphone permission still starts voice search, and it should not.

Today the permission launcher's callback calls voice.start() no matter what the user answered. The callback receives a granted boolean, so I only start voice when it is true. For categories, SearchScreen shows RecentQueries whenever the query is blank and filters are not active, and it ignores state.categories. In SearchViewModel, the filter-only branch in the search routine is entered only when filters.isActive. The category setter only narrows the existing results with applyFilters. With a blank query there are no results to narrow, so picking chips leaves nothing to show.

I could add a separate category-browsing path, but the filter-only branch already does what is needed. So I widen its condition to also accept non-empty categories. In the category setter, I call runSearch() when the query is blank. The screen condition must match, or RecentQueries would hide the results. A test should cover three cases: selecting a category with an empty query lists matching files, clearing the last category brings back the recent queries, and a denied permission does not start voice.